The binder proxies refer to the object wrapper type through several different packages. This one uses `wrapper.ObjectWrapper`, and others use `app.dynamic`, `remote`, `app.util` or `dynamic`. Each proxy also writes the wrapper with its own parcel helper. Because of this, the same wrapper cannot be passed to every proxy, and the interfaces drift apart. The goal is for every proxy, this unified native ad mapper included, to take the single shared `app.ads2.ObjectWrapper`. All of them should write it to the request parcel in one consistent way, and transaction codes and argument order must stay as they are.

Right now this proxy imports `ObjectWrapper` from `wrapper`. In `trackView`, `trackClicks` and `recordImpression` it builds a request parcel, writes each wrapper with `ParcelUtils.writeWrapper`, and sends a one-way transaction. `trackView` uses code 22, `trackClicks` uses 21 and `recordImpression` uses 20, and none of them reads a reply. The `@Override // app.ads2.INativeAd` markers show that the interface lives in `app.ads2`, so the wrapper type should come from there as well. Otherwise the method signatures probably stop matching that interface once the shared type is in place.

I'm moving the import to `app.ads2.ObjectWrapper` and replacing `writeWrapper` with `ParcelUtils.writeInterface`, which is the helper the sibling proxies are adopting. I could keep a per-package `writeWrapper` overload that accepts the new type, but that would preserve the fragmentation this work is meant to remove. Writing the wrapper as an interface (its binder) is what the remote side should expect either way, though I still need to confirm that `writeInterface` handles a null wrapper the same way the old helper did.

The transaction codes and the order of the three wrappers in `trackClicks` have to stay exactly as they are, because the remote side reads them by position. The other proxies are changing in step, and anything else that still imports the old wrapper packages needs a look. A test should capture the request parcel for each of the three methods and confirm that the binders appear in argument order under codes 22, 21 and 20, sent one-way.